In the live jobs list, company logos are unreliable. A job that has a company logo can show nothing. A job without a logo can keep showing another job's logo after its row view is recycled. Each row should show its own company logo, or no logo at all.

In the adapter's bind code, the row checks `image` for emptiness but then hands `companyImage` (or an empty string when it's null) to Glide. The guard and the load disagree. A job with an empty `image` but a real `companyImage` never gets its logo. A job with a non-empty `image` and no `companyImage` makes Glide load an empty string. When the guard fails, nothing touches `ivimage`, so a recycled holder keeps the previous row's drawable.

I'll gate on `companyImage.isNullOrEmpty()`, the field actually loaded, and add an else branch that calls `Glide.with(context).clear(...)` on `ivimage`. Clearing through Glide instead of just nulling the drawable also cancels any pending request for that view, so a late load can't repaint the wrong logo. The test should bind a row with a small inline PNG logo, wait until the drawable appears, then rebind the same holder to a row with an empty `companyImage` and assert the drawable is null.